On a split-screen pair, a tap on a split task's caption on display 0 does not open that task's handle menu in the way it does for other windows. What is wanted is that a simple tap with no drag opens the menu for the task under the finger, with the button for that task's split side (left/top for the top task) already selected. The tap must not take the pointers away from the app. Without this, users cannot reach the split menu from the caption.

Today the split caption input path on display 0 finds the split task under the touch and handles drags: a drag takes the pointers, shows the tips and moves the window. Jobs 3, 4, 7, 18 and 21 already cover this. A down followed by an up at the same spot probably goes through the same path but never counts as a menu request, so no handle menu comes up for a split task. I want to tell a tap (up with no drag) apart from a drag in the receiver and send it to the decoration of the task that was hit. That is the MiuiWindowDecoration that mViewModel returns for that taskId. Then the menu opens with the split side selected on miui_splitscreen_left_or_top_button or its mate. A tap must not pilfer the pointers, so pointers should only be taken once movement turns the gesture into a drag. Otherwise the app loses the touch. I still need to check how the handle menu decides which split button to select for a side-staged task.

The test sends DOWN and UP at mCaption on the top task and idles the main looper. It then checks three things. isHandleMenuActive is true on that task's decoration. The left-or-top button in mHandleMenu's view is selected. ShadowGestureInputManagerGlobal.sPilfered stays empty. The class comment also needs updating so that it lists job 8 and describes the tap.